In right-to-left layouts, setting only some compound icons on the advanced edit text moves the icons that were already there to the wrong side, since unset positions fall back to the wrong drawables. The existing icons should stay at their same start/end positions.

Both icon-setting methods in AdvancedEditText build new drawables from getDrawable for each side, and for any side that comes back null they reuse the current drawable. The problem is that they read the current drawables from compoundDrawables, which is ordered left/top/right/bottom, and then pass them to setCompoundDrawablesRelative, which expects start/top/end/bottom. In left-to-right layouts the two orders agree, but in right-to-left layouts left is end and right is start. So a kept icon gets swapped to the opposite side whenever only some sides are updated. Reading the originals from compoundDrawablesRelative puts the fallback in the same coordinate system as the setter. That is simpler than switching the setter to the absolute setCompoundDrawables, and it keeps the widget aware of layout direction.

The parameters are still named left and right, although they now mean start and end. I should check whether callers and docs in other files assume absolute sides. A test should run in RTL, set an end icon, then update only the top icon, and confirm the end icon stays at the end.